The dispatch lambda that re-invokes composables (ContactStep, AuthContactScreen, TimelineView, PasswordForm, the various Content methods and others) passes its last argument through `bwa.Y(...)`. That name says nothing about what the value is, and the explanatory comment in case 3 repeats the same unclear name. Anyone reading the recomposition path has to look up that helper to understand it. The calls should name the Compose runtime's changed-flags computation directly, so the intent is obvious. The values passed and the behaviour of every branch must stay exactly as they are.

Each branch of `DispatchLambda4`'s switch that calls `bwa.Y` follows the same pattern. It casts `this.target` to the right receiver type and casts `obj` to a `Composer`. It unboxes `obj2` only as a type check and throws the result away. Then it calls the matching composable with a flags argument produced by `bwa.Y(1)`. Case 24, `PasswordVerificationChecks`, uses `bwa.Y(7)` instead. `ToolingOverrideHandler.Content` and `ComposeHostView.Content` take their arguments in the other order, flags first and composer second. The comment in case 3 says the composable is re-invoked with `bwa.Y(1)` rather than the unboxed integer.

The problem is readability. `bwa.Y` is an unclear name for what is really the Compose runtime step that turns a changed-flags bitmask into the value a restarted composable expects. Nothing in this file reveals that. The same kind of cleanup is going on in neighbouring code: the `y3b.z` assertions become `androidx.media3.common.util.Assertions.checkState`, and the `y3b.E` modifier calls become `FocusChangedModifierKt.onFocusChanged`. This file should match.

I plan to write the call as a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n)` instead of adding an import and using the short name. That follows the style already used in the sibling files, keeps the import block untouched, and makes it clear at the call site which library the function belongs to.

Another option would be to rename or wrap `bwa` itself. That would touch every caller of that class across the project, and it would still leave a local indirection instead of pointing readers at the real runtime API. Before doing this I still need to confirm that `bwa.Y` really computes the same thing as `updateChangedFlags`. If it does anything extra, this substitution changes behaviour and is not just a rename. I also need to check that the Compose runtime is on this module's compile classpath, which is probably true given that `Composer` is already used here.

Edge cases are about keeping everything else identical. The numeric argument must stay exactly as it is, 1 in most branches and 7 for `PasswordVerificationChecks`, because the comment notes that difference. The reversed argument order for the two `Content` methods must be kept, with the flags first. The comment in case 3 should now name the new call, so it no longer points at an unclear helper. The discarded `intValue()` calls stay as they are. I will not touch branches that do not involve `bwa.Y`, such as the `SignInState` or `nxc` cases. Any other uses of `bwa.Y` elsewhere in the project still need a look so the naming ends up consistent.

A test should invoke the lambda for a representative set of cases with a stub `Composer` and an arbitrary `Integer`. It should check that each callee receives the same flags value it received before the change, for both argument 1 and argument 7. It should also check that the two reversed-order `Content` calls still get the flags and the composer in the correct positions. A plain compile check will catch a missing dependency or a wrong qualified name.